PointImageView, the image view that shows a red dot until the "clicked_new_beauty" flag is stored, reaches the async-storage database through an opaque helper, `c_2.s(context).l()`. Nobody reading the view can tell which database it uses or how. The view should get its database from the React Native async-storage supplier by its readable name, as the rest of the codebase is moving to readable names. Its behaviour must stay the same: the dot shows, clicking hides it, and the redraw follows.

Right now the view calls `c_2.s(getContext()).l()` three times. Twice it passes the result to `CommonParams.getStoredValue`, once in `onClick` and once in `onDraw`. The third time, in `onClick`, it calls `insertWithOnConflict` on it, writing into the "catalystLocalStorage" table with conflict mode 5, which the comment calls replace. The table name and the key/value columns match React Native's async-storage schema, so the helper is probably `ReactDatabaseSupplier`, with `s` as `getInstance` and `l` as `get`. I'll point all three call sites and the import at `ReactDatabaseSupplier.getInstance(getContext()).get()`. I won't hold the database in a field or factor out a helper. The import change alone makes the code readable, and keeping the per-call lookup means the singleton's lifecycle stays as it is. The same cleanup is happening in other files, where other opaque names become readable ones.

Nothing else in the logic changes. A null value still means the flag has not been stored yet, and the first click writes "false". An insert that returns -1 still sets `insert` to false, which skips the redraw. Any stored value other than the exact string "true" still hides the dot. Before relying on the new name, I need to confirm that `get()` on the supplier returns the same writable `SQLiteDatabase` that `l()` did. A test should check three things: with no stored entry, the dot is drawn; after one click, the entry reads "false" and the dot is gone; and a stored "true" keeps the dot visible.